BACnet dates from 2028 on come out with wrong years. The stored year byte is signed, so offsets of 128 and up turn negative, both in the computed actual year and in the formatted date string. Years up to 2155 should come out correctly.

Right now getActualYear adds 1900 to date.getYear() directly. The year is stored as a signed byte offset from 1900, and the existing comment says plainly that offsets of 128 and up read back negative. For example, 2028 would come out as 1772. The string formatter does the same thing with year + 1900 in both branches, the one with the day-of-week suffix and the one without. So printed dates are wrong in the same way. I'll mask the year with 0xFF before adding 1900 in all three places, so the byte reads as 0 to 255. I'm leaving the storage type alone, since changing it would ripple into other code. I'll also rewrite the comment so it describes the unsigned read.

One case still needs a look. The parse side and any setter that writes the year back would have to cast 128 to 255 into the byte the same way. Otherwise round-trips break for late years. The hex-versus-decimal day-of-week mismatch noted in the comment is a separate matter, and I'm leaving it alone here. A test should pin down that offset 125 gives 2025, offset 128 gives 2028, offset 255 gives 2155, and that the formatted string shows those years with and without a day of week.